Callers that turn a throwable into a failed Single, an error call or an error Completable through DisposableExtensions currently pass a trailing `null, 1` pair that carries no meaning at the call site. This noise appears in many mappers and retry functions. Call sites should pass only the throwable, so that the error paths read clearly and the behaviour stays the same.

In this function, case 10 and the error branch before it build failed singles through DisposableExtensions.errorSingle(x, null, 1). In the store-search branch, x is either an InvalidLocationException for request.searchLatLong or the original error, depending on shouldIgnoreError. In the taxonomy branch it is the unwrapped cause or the raw error. The `null, 1` pair looks like an optional parameter plus a default mask. It is probably how a default argument is being called from Java, so every caller has to repeat it. I plan to make errorSingle, toErrorCall, error and tryOnErrorCompletable callable with only the throwable, probably by exposing a single-argument overload. Editing the callers one by one while keeping the masked form would leave the same noise in place.

The single-argument path must keep the old default for the omitted parameter. That is what keeps the errors emitted here unchanged, including which exception is chosen and its cause. Every other caller in the project that uses the masked form also needs updating, and I still need to search for them. A test should check that each helper, called with just a throwable, produces a failure that carries that exact throwable.